The credit card view holder in the spinner adapter casts every result of findViewById to ImageView or TextView. These casts add noise and draw redundant-cast warnings from the tooling. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the CreditCardViewHolder constructor, each child view is fetched with findViewById and cast by hand to ImageView or TextView before it is stored in its field: brandImage, titleText, last4Text, expirationText, selectedCheckbox and addCardLabel. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so lint and the IDE flag them. I will drop the casts and assign each call result straight to its field.

Type inference keeps the same meaning. A view whose real type does not match its field still fails with a ClassCastException, only now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. This depends on the project compiling against an SDK that has the generic signature, which I probably already have but should confirm in the build configuration. No other code needs changing, and no new test is needed. Building the project and opening the card spinner is enough to show the views still bind.